The specification-editing screens are full of explicit casts on values whose types are already known, such as `response.data` cast to `List<AttrBean>` and a child item cast to `CityBean`. These casts add compiler warnings and noise. They should go, with the attribute-dialog behaviour left as it is.

In the callback that loads attributes for the edit-specification dialog, the code casts `response?.data` to `List<AttrBean>?` before asserting it non-null. It does this both when merging options into the attributes already chosen (`bean.detailItems`) and when handing the full list to `mEditAttrDialog.showDialog`. The callback's response type probably already carries `List<AttrBean>` as its data type, so the cast does nothing and likely produces a "no cast needed" warning. I'll drop it and keep `response?.data!!`, which gives the same element type to iterate over and to pass into `showDialog`.

Behaviour stays the same. A null response or null data still fails at the `!!`, as it does today, and the name-matching merge is untouched. The same cleanup applies in the purchase specification activity and to the `CityBean` cast in the orchard info editor. I still need to confirm each declared type really matches, or the build will fail. A test only needs to confirm that merging and showing the dialog behave as before.